In the Facebook share path, the variable that holds the result of converting an image (a SharePhoto) is called `imageUrl`, even though it is not a URL at all. The misleading name makes the image-plus-video branches harder to read and easy to misuse. It should be named for what it actually holds, with no change in behavior.

In the Facebook share code, both the explicit-image branch and the cached-image-file branch call `convert2SharePhoto` and store the result in a local called `imageUrl`. That value is then passed to `addMedium` when a `shareVideo` exists, or to `SharePhotoContent.Builder().addPhoto` when it does not. The object is a converted photo, not a URL. In the first branch it also sits right beside `param.imageUrl`, which really is the source URL, so a reader can easily confuse the two. That confusion is the whole problem. The logic itself is fine.

I'll rename the local to `sharePhoto` in both branches and update every use: the `addMedium` call, the `addPhoto` call, and the video combination. I considered pulling the two near-identical branches into a shared helper, but that is a bigger refactor than a naming fix calls for, so I'm leaving the structure as it is. The priority order, the early returns, and the callback all stay the same. Because nothing observable changes, the check is simply that it compiles and that image-only and image-plus-video shares still build the same content as before.